The toolbar setup in EditActivity and in many list fragments calls the support action bar through opaque short names such as n2, j2, m and q, typed as a.b.g.a.a_2. Nobody can tell what these calls do. This setup should use the readable support-library ActionBar API so it can be understood and maintained.

In onCreate, EditActivity sets the navigation icon on the toolbar. It then calls this.n2(myToolbar) and keeps this.j2() in a variable typed a.b.g.a.a_2. On that object it calls m(true) and q(R.string.app_name). Read in context, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll switch to those names and type the variable as android.support.v7.app.ActionBar, which needs an import. Behaviour should not change; only the names become readable.

The same pattern repeats in BaseListFragment, BaseListFragment2, HashtagListFragment, QrCodeListFragment, CategoryTaskListFragment, AbstractVacationFragment, BookingSimpleListFragment and both subtask fragments. I'll convert them all together. BaseListFragment also calls o(...), probably setHomeAsUpIndicator. It has no null check, and I'll leave that as it is. The null check in EditActivity stays. To test, open EditActivity and check that the up arrow and the app name title still appear.